The first-run settings screen relies on bare magic numbers: a raw API level 16 in the background-drawable version check, and a literal 1 passed as the soft-keyboard flag with a comment explaining it. These should read as named platform constants, so intent is clear without comments and readers don't have to look up what the numbers mean.

In FirstSettings, the background setup compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and the newer setBackground, and the nickname field's keyboard call passes 1 to showSoftInput, with a comment noting that 1 is InputMethodManager.SHOW_IMPLICIT. Both work, but they depend on the reader trusting the numbers. I'll use Build.VERSION_CODES.JELLY_BEAN and InputMethodManager.SHOW_IMPLICIT. JELLY_BEAN is API 16, so the comparison still uses strict less-than and the branch taken on each device doesn't change. Passing the named flag makes the explanatory comment redundant, so it goes.

The same cleanup is going on elsewhere in the project: ChatActivity is swapping string extra keys for FileDialog's constants. For this file, no behaviour changes. A test could only confirm that pre-16 devices still get setBackgroundDrawable and that focusing the nickname field still requests the keyboard implicitly. A compile plus a quick manual check is probably enough.